JobSelectCityActivity no longer compiles against the current shared code. The city-list adapter's click listener, the activity-result helper, the preferences manager and the base activity's toolbar setup have all been renamed or moved to new packages, and this screen still uses the old names. The same mismatch shows up in other activities too. I want the city picker to build again and behave exactly as before. Tapping a hot city should return it straight away. Tapping a province should open the sub-city picker and pass its chosen city back. That matters because job search depends on this screen.

Right now JobSelectCityActivity sets up its toolbar with initToolbar, reads the saved city through PrefsManager from the storage package, and starts the sub-picker through ActivityResultHelper from the helper package. It registers an OnCityPickListener on CityListAdapter and overrides onCityPicked. The helper callback it passes overrides onResult. All of these names are out of date. The listener and its method are now OnCityClickListener and onCityClick, and the adapter setter is setOnCityClickListener. ActivityResultHelper now lives in the activityresult package, and its callback method is onActivityResult. PrefsManager is in storage2, and the base activity exposes setupToolbar. GroupDetailsUpdateActivity also needs the new helper package, callback name and setupToolbar, so the same renames clearly run across the project.

My plan is to update this activity to the new names and leave its behaviour alone. I could add shims with the old names to the adapter or the helper, but that would keep two APIs alive while other call sites are already moving. A straight rename is the smaller and clearer change. Every method keeps its signature. onCityClick still receives the position, the city string, the isHotCity flag and the list of JobCityBean.DataBean.ProvincesListBean. onActivityResult still receives the result code and the Intent. So none of the method bodies need to change.

The logic I must keep intact is this. For a hot city, the activity puts "city" into an Intent. For a province, it casts the province list to ArrayList and passes it as a parcelable extra under "provincesListBeans". ProvincesListBean is Parcelable and writes its nested citys list as a typed list, so that still works. The result handler still checks resultCode == RESULT_OK and data != null before it forwards "city". The PrefsManager lookup of "city" and the PhoneUtils.isEmpty fallback stay as they are; only the import changes.

Beyond compiling, a test should check three things. A hot-city tap returns the city name. A province tap starts the sub-picker with the province list attached. A result of RESULT_OK with a city is relayed back to the caller, while a cancelled result or one with null data is not. It is probably worth grepping for any other callers of the old listener and helper names that still need the same update.